The logging options class used when building the "vision-common" vision logger sits in the codec package, but it is about metrics and logging and now lives with the metrics code. TaskRunnable should use the relocated options type so the code builds and logging setup keeps working.

Right now TaskRunnable imports LoggerOptions from app.codec. When the required properties are present, it builds the options with the name "vision-common", the flag true and the value 1, then creates the VisionLoggerFactory registry under a lock if none exists yet. The options class has moved into the metrics package, probably renamed to match the ML Kit logging naming used there. That leaves the old codec import broken. The fix is small: import the metrics type and construct it with the same three arguments. Nothing else in this method changes. I don't want a shim class left in codec, because two names for one concept would invite drift.

Other places that still import app.codec.LoggerOptions need a look, and so does the code that reads these options, probably VisionLogger or LazyRegistry, to confirm it takes the new type. A test should check that the logger built through this path still gets "vision-common", true and 1.